The video popup menu crashes in several ordinary situations. Rename throws when the selected video no longer matches a row in the media store. Rename also throws when the file name has no extension, and it attaches the wrong suffix when a folder name contains a dot but the file name does not. The details dialog crashes when the video's row is missing. These cases should not crash. A missing video should simply do nothing, and a file without an extension should be renamed without one.

Right now rename looks up the selected video and then calls Long.parseLong on mCurrentVideoId. If no row matched, that id is still null and parseLong throws. The simplest fix is to return early when the id is null, because there is nothing to rename. videoInfo() has the same problem. It calls cursor.moveToFirst() and ignores the result, so a null or empty cursor blows up on the reads that follow. I'll return early there too when the cursor is null or moveToFirst() fails, and close a non-null cursor before returning so it doesn't leak.

getExtension does substring(lastIndexOf(".")). With no dot in the path, lastIndexOf gives -1 and substring throws. With a dot only in a parent folder, it returns a bogus suffix that includes a slash and part of the directory path. Guarding only against -1 would fix the crash but not the folder case. So I'll accept the dot only when it comes after the last "/", and otherwise return "". The rename then appends nothing and keeps the user's name as typed. Note that a dot-file such as "/dir/.hidden" still counts its whole name as the extension, since the dot comes after the slash.

VideoBrowserActivity has its own copy of getExtension with the same flaw, so I'll apply the same rule there, along with its doc comment. Tests should check that "clip.mp4" gives ".mp4", "/a.b/clip" gives "", and "noext" gives "". They should also check that rename with no matching row, and videoInfo with an empty cursor, both return without throwing.